On the profile screen, cancelling an edit clears the preview but keeps the picked image. A later save uploads it, and tapping the avatar still shows it. After a cancel, pressing edit again leaves the email field locked. Leaving the screen during an upload lets its answer arrive against a view that no longer exists. Cancel should fully drop the pick, edit should always unlock the email, and a late upload answer should be ignored.

Today the cancel handler calls discardEdit() and then reloads the stored image. That resets what the user sees, but selectedImageFilePath and the bundle behind the image dialog keep the picked file. Save still finds a path and uploads it, and the image tap opens the dialog instead of toasting "No image to show". I clear both in cancel. Discarding the pick is part of cancelling, so it belongs there, not in discardEdit(), which other paths probably use too. The edit icon handler swaps save buttons but never re-enables profile_email, which cancel appears to leave disabled. I enable it explicitly there.

For the upload, ProfileInteractor subscribes and forgets the subscription. I keep the Disposable it gets on subscribe and dispose it in onDestroyView, because the callbacks touch the view and activity. Tests should check three things. After pick, cancel and edit, the email is enabled. Save then toasts "Select image first" and the image tap toasts "No image to show". Recreating the activity during a delayed upload sends nothing to RxJava's error handler.